When the adult section is unlocked with a PIN and the attempt fails, the user should see a message that matches what went wrong: wrong PIN, too many attempts (locked), a badly formed PIN, a network problem, or an unexpected error. In particular, a server rejection that carries a specific PIN error code must not be shown as a generic "invalid PIN". The mapping should also be testable without a running view model.

The backend reports PIN failures through `ApiException`, with a `code` such as `TV_ADULT_PIN_INVALID` or `TV_ADULT_LOCKED` and an HTTP `status`. The trap is that these specific rejections can arrive as a 400. If the generic 400 check runs first, a wrong PIN or a lockout gets reported as `INVALID_PIN`. So I am writing one top-level pure function that checks the specific codes before the generic 400. Then an `IOException` becomes `NETWORK`, and everything else becomes `UNKNOWN`. A top-level function in this file keeps the logic out of `TvViewModel`, so a plain unit test can call it. I still need to check whether `ApiException` extends `IOException`. If it does, an `ApiException` with some other status or code would land in `NETWORK` and not `UNKNOWN`, and I would need to decide whether that is right.

I am also putting the pseudo-category ids `ALL`, `FAVORITES` and `ADULT` at file level as `const val`, probably so the screens and the view model share one definition. Any place that defines or hard-codes those strings elsewhere needs updating to use these. The same goes for whatever currently turns an unlock failure into an `AdultError`. A test should pin down each branch. The most important case is a 400 carrying `TV_ADULT_PIN_INVALID`, which must give `WRONG_PIN`, and a 400 carrying `TV_ADULT_LOCKED`, which must give `LOCKED`. It should also cover a bare 400 giving `INVALID_PIN`, an `IOException` giving `NETWORK`, and an unrelated exception giving `UNKNOWN`.